The tree-search helpers in Olap are hard to read because their names do not match what they hold. Every helper calls its node parameter `db`, even when it is an info area, a dimension, a cube or a plain parent. In `findElementNode`, the string key is called `id` and the match-by-id flag is called `other`. In `findDimensionPath`, though, `id` is the flag. One caller also keeps a dimension node in a variable named `cube` and a measure unique name in `dimId`. Please rename these to match their meaning, with no change in behaviour.

The helpers walk the OLAP tree. `findCubeRecursive` takes a node and looks for a cube beneath it. The doc comment talks about an info-area chain, so that node is an info area. `findDimensionNode` scans a cube's children for a `Dimension`. `findDimensionPath` starts at a dimension node, checks `hasRealChildren` and a `Dimension` user object, then calls `findElementNode`. That function searches breadth-first within each node, matching elements by id or by unique name. `findDimensionPath` then climbs parents back to the start node to build the path. All of them name the node `db`, which is probably left over from when the only node type was a database. Now it hides what level of the tree each function expects.

The worst case is `findElementNode`. Its parameters `id` and `other` mean "the key" and "match by id". The caller, `findDimensionPath`, uses `id` for the boolean and `elementKey` for the string. So the same name means different things one call apart. Someone reading `element.getId().equals(id)` next to `if (other)` has to trace the call to learn which branch is which. The expand method near the end of the section has the same kind of problem. Its own comment says that after `expandToDimension` the last node in `rct` is the dimension, yet it stores that node in a variable named `cube`. It also reads the measure unique name into `dimId`.

My plan is to rename by role only. The node parameter becomes `infoArea`, `dimension`, `cube` or `parent`, whichever fits. In `findElementNode` the parameters become `elementKey` and `byId`, matching the convention `findDimensionPath` already uses for the key. In the caller, the local variables become `dimension` and `elementKey`. I considered just adding comments, or merging the id and unique-name paths into one function. But comments do not fix the clash between `id` in one function and `id` in the next. Changing the structure would also mix a behaviour risk into what should be a clean readability step. I am leaving the boolean named `id` in `findDimensionPath` and `findDimensionNode`. Renaming it there would spread the change further, and its meaning is already clear from the key parameter beside it.

Each rename has to compile without shadowing. In `findDimensionNode`, the loop already declares a local `Dimension dimension`, which is why that parameter becomes `cube` and not anything involving "dimension". In `findDimensionPath`, the user object is only checked with instanceof and never cast to a `Dimension` local, so calling the parameter `dimension` is fine. In the expand method, I still need to check that no other local named `dimension` or `elementKey` is in scope further down. The old `cube` and `dimId` names are then free, so any later use of them in that method has to be renamed too, or the code will not build.

Behaviour must not move. The identity check `found != dimension` still compares against the same object passed in. The two loops in `findElementNode` still check the direct children first, then recurse into children that have children. The branch chosen by the flag is the same, since `byId` takes the position `other` had, and the recursive call passes the arguments in the same order. The measure lookup still passes `false`, so it still matches by unique name. These methods are private, so no other file is affected.

Existing tests that expand the tree to a cube, dimension or measure should pass unchanged. If there is no coverage, a useful test builds a small tree with an element nested under a hierarchy node. It should assert that `findDimensionPath` finds the element by id and by unique name, and that it returns null when the key does not exist.